Building the zap list from a group of cards no longer matches the rest of the guide. It still goes through the old sport-event model and the playlist-and-channel-index stream lookup. It should use the same live-event data, the same health- and taste-aware channel selection, and the same division subtitle as single-card playback, so that zapping behaves consistently.

Right now ZapLoader iterates the card list and, for each Card, asks SportGuideKt.streamsFor for streams using uiState.channelIndex and the playlists' b() result. It then builds a ZapItem from entry.event (a SportEvent), its title and startTime, and entry.subtitle. The other zap paths, ZapEmitter and ActionHandler, build ZapItems with SportGuideKt.channelsFor(card, uiState.health, uiState.taste.collectTags()), card.ev.title, card.division and card.ev.startMs. Card now carries a LiveEvent in ev, so this loader is out of step. Its streams ignore channel health and taste, and it reads fields that belong to the old model.

I'll switch the import to LiveEvent and use channelsFor with health and collectTags(), reading ev.title, division and ev.startMs. That keeps every ZapItem built the same way. I could keep streamsFor, but then zapping across cards would rank channels differently from single-card play. The index lookup and its fallback to 0 for a missing card stay as they are. A test should check that each ZapItem's channels equal channelsFor for that card, and that title, division and startMs come from the card.